The settings enums such as TapGesture expose getEntries() through a project-local EnumEntryList type built by EnumEntriesBuilder. Callers expect the standard Kotlin enum-entries type. getEntries() should return kotlin.enums.EnumEntries so the enums interoperate cleanly with Kotlin code and drop the bespoke helper.

Right now TapGesture keeps a private static $ENTRIES of type EnumEntryList. It fills it with EnumEntriesBuilder.entriesOf(values()) and returns it from the @NotNull getEntries(). The cause is simply that the type and its factory come from our own entries and enumsupport packages and not from the Kotlin standard library. Kotlin callers of getEntries() therefore get a type that is not the standard kotlin.enums.EnumEntries. I switch the field and the return type to EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). That keeps the existing pattern of caching the entries once from values(). Wrapping the custom list or writing an adapter would only keep the odd type alive.

The same edit applies to every sibling enum in app.device.settings: Side, Language, KeyAction, SoundMode and the rest. Any call sites that name EnumEntryList probably need updating too. After that I can check whether the old entries and enumsupport classes are still used anywhere. A test should check that getEntries() returns an EnumEntries whose contents and order match values().